In InterstitialAds, the ad pool map is used as a raw collection, so every lookup has to cast the result to ScreenLauncher. This weakens compile-time checking and clutters the show paths. The pool map should be typed so lookups return ScreenLauncher directly, with show behavior unchanged.

Right now `show` fetches `this.adPools.get(currentAdKey)` and casts it to `ScreenLauncher`. The backup path does the same with `adPools.get(backupUnitKey(activity))`. That points to `adPools` being declared as a raw or loosely typed `Map`. With a raw map, anything can be put in, and a wrong entry only fails at runtime with a ClassCastException. I want to declare `adPools` with `ScreenLauncher` as its value type. The casts then go away, and the compiler checks every `put`.

The null checks stay as they are. A key mapped to null still counts as no ad: `listener.run()` fires in `show`, and `callback.onAdFailedToShow("No ad loaded")` fires in the backup path. Other places that put into `adPools` or iterate over it, in this file or elsewhere, still need a look so they compile against the typed map. The `placements` raw `Map` is outside this change. A test should confirm that a missing or null pool still triggers the listener or the failure callback.